The store screen's code is hard to read because its names say nothing about what they mean. The four purchasable items are called item zero through item three, not shield, bomb, score bomb and time bomb. The coin-pack state is named as if it were an ad, and the coin-pack screen is stored in a field called `helper`. Some comments are also wrong: one names a free-coin setting that does not exist, and one gives the wrong distance for a button below a dialog. I want names and comments that match what the code does, with no change in behaviour.

Today the store keeps four int constants, itemZero through itemThree, with values 0 to 3. They index the prices array {2,1,1,1}, are assigned to selectedItem in the four click listeners, and serve as case labels in the buy handler's switch. That switch maps each one to a counter: 0 adds to DisplayMode.shieldCount, 1 to bombNum, 2 to bombScoreNum and 3 to bombTimeNum. The only way to learn which item is which is to read that switch. The byte state 3 is called stateAd, yet setState points input at the ShopScreen's mainStage and render hands the frame to its update(). That is the coin-pack shop, not an ad. The ShopScreen field itself is called `helper`.

The fix is to name things after what they are. The constants become itemShield, itemBomb, itemScoreBomb and itemTimeBomb, taken from the counters they raise. stateAd becomes stateShop, and helper becomes shopScreen. The numeric values stay the same, so prices stays aligned, the switch labels stay constant expressions, and nothing that stores or compares state changes. I considered replacing the ints with an enum, since the code already has an indexed array plus a switch. But that would change how prices is indexed and how selectedItem is stored, and this task is about readability, not structure. A plain rename keeps the change easy to check.

Two comments are wrong and need fixing. The free-coin comment refers to freeCoinMode, but the condition right below it tests Config.offerWall.equals("on"), so the comment should name that. The comment above the not-enough dialog's OK button says it sits 80 units below the window's bottom edge. The setY call measures from where the window's bottom edge would be if it sat centred at 400, unshifted. By my reading of the window's own placement, the gap to the window as actually drawn is 25 units. I'll state both figures so the next reader isn't misled. The class Javadoc, the render Javadoc and the dispose comment also mention stateAd and helper, and all need updating.

helper is public, so every outside reader breaks at compile time, which makes the rename easy to follow. The store test that reads g.store.helper must switch to the new field. I should search the project for any other users of helper or stateAd, since anything reaching into the store from outside probably uses them. stateShop is public too, so callers of setState with the old name need the same fix.

While I'm tidying nearby code, a few small cleanups fit the same aim. The ShopScreen comment says Config.languagePath while the code uses Config.languageDir. MessageOverlay's boolean parameter is called flag, though its Javadoc says it keeps the aspect ratio. MessageOverlay also has redundant String.valueOf wrappers and Actor casts. Dropping String.valueOf doesn't change the result, because string concatenation turns a null into "null" just as String.valueOf does. Once the casts are gone, the Actor import is no longer used.

For tests, the existing store flow should keep passing against the renamed field. Tapping btnStore then btnGetcoin should leave the shop screen's mainStage as the input processor, and the four packs should still check out. It is also worth pinning down that buying each of the four items raises the matching DisplayMode counter and deducts prices[i] times the quantity. That guards the index-to-item mapping the new names now describe.